When the custom font cannot be created, the fallback passes a character count to the platform font API, which accepts only its own size constants, so the fallback can fail or pick an arbitrary size. Also, after one screen shake ends, later shakes probably do not play properly. Both should recover cleanly.

In setFontSize, any Exception from getCustomSizeFont leads to Font.getFont(0, 0, sizeInHanzis). The platform font takes only its own small set of size constants, so passing a size counted in hanzi is wrong: it can throw from inside the catch block or give an unintended font. I can't map a hanzi count onto those few sizes in any meaningful way, so the fallback should use DEFAULT_FONT. I'll rewrite the doc comment, which now claims both paths share the size argument, so that it states this instead. The rest of the project probably doesn't depend on the old fallback, but that needs a quick look.

In the shake update, waveIndex counts down. When the branch that clears GameState.screenShaking runs, the index stays at its final value. The next shake probably starts from that spent index and ends at once. Resetting waveIndex to waveOffsets.length - 1 when shaking stops makes each shake start from the top of the table. A test should trigger two shakes in a row and check that the second one runs through every offset, and that a failing custom font leaves font equal to DEFAULT_FONT.